In the SentryReporter2 interface, the extras parameter on reportThrowable, reportThrowableWithContext and reportMessage is a raw Map. Callers and implementers get unchecked warnings and no guidance on what the map holds. The extras should be typed as string keys mapped to string values.

The three methods of SentryReporter2 each take a raw Map for extras. The Javadoc only says these are "the extras to associate with the report", with nothing about their contents. A raw type gives up compile-time checks, and callers could pass any keys and values. Typing the parameter as Map<String, String> says what is meant and removes the raw-type warnings. I use String values instead of Map<String, Object> because extras attached to a Sentry report are probably meant to be simple tag-like strings, and a narrower type is easier to honor. I am not changing the parameter names or the Javadoc.

Implementers of SentryReporter2 keep compiling even if their overrides still take a raw Map, because a signature equal to the erasure of the generic one still overrides it; they can update their signatures to match. Call sites passing raw or differently-typed maps, such as Map<String, Object>, need a look. A null extras argument is unaffected by the type change. A test should compile an implementation and call each method with a Map<String, String>.